Editing a coaching session's member or shared note is wired against references that no longer line up. OnEditNote names its note type through a `$`-joined form of the class name, and other code points at URL use cases in a coaching domain package. The edit-note flow should resolve to the edit-note URL use case in the coaching common domain package, so it compiles and injects one consistent type.

OnEditNote currently imports and declares its type as ComputeEditNoteURLUseCase$NoteType, the binary-name spelling of a nested class, which Java source cannot refer to that way. The use case is now a Kotlin class in zentalio.consumer.library.coaching.common.domain, with NoteType as a nested enum (MEMBER, SHARED). So I import the outer class and write ComputeEditNoteURLUseCase.NoteType for the field and the constructor parameter. The null check on type stays exactly as it is, and coachingSession is still unchecked.

The same move touches the other consumers. EditNoteUseCase and its Dagger factory reference EditNoteUrlUseCase from coachingdomain, and the URL use case's factory imports coachingdomain.ComputeEditNoteURLUseCase. All of these need to point at the new package so the injected type is one class. Any remaining coachingdomain references probably still need a look. A test should build OnEditNote with each NoteType and check that a null type is rejected.